The search dialog's selection callback always hands back a plain SearchOption, even when the caller passes a list of a specific subtype such as CountryItem. Every caller then has to cast the selected option back to its own type before using it, which is noisy and easy to get wrong. The callback should deliver the same item type the caller supplied in its option list, so call sites can implement it directly against their own type.

Right now SearchCallback is a non-generic interface whose onCountrySelect takes a SearchOption. The show and showNoSearch helpers are already generic in T : SearchOption for optionList, but the callback parameter ignores T. So type information is lost at the boundary, and callers such as KycInitFragment cannot implement the callback as SearchCallback<CountryItem>. I'll make the interface generic, SearchCallback<T : SearchOption>, and tie the helpers' callback parameter to the same T, so an object implementing SearchCallback<CountryItem> type-checks against a List<CountryItem>.

Inside SearchDialog, optionList stays a List<SearchOption> and the adapter deals with the base type, so I'll keep singleSearchCallback as SearchCallback<SearchOption>? and cast the incoming SearchCallback<T> to it in both show and showNoSearch. The cast is unchecked because of erasure. It holds only because the dialog passes back elements of the same optionList it was given, which are all T. Making SearchDialog itself generic would avoid the cast but would spread T through the adapter and fields, which is more than this needs. The compiler will probably warn about the unchecked cast. Call sites that implement the old non-generic interface need a type argument now, and the fragment's call also has to use the real parameter names searchHint and optionList. A test should open the dialog with CountryItem options, select one, and assert that the callback receives that same CountryItem without a cast.